The adapter that serializes IVeridiumSDKModel extends an unclear base type, beY, and calls reader and writer methods with names like IconCompatParcelizer, MediaDescriptionCompat and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. Nobody can tell what these do without tracing them. Its sibling adapters have the same problem. I want these adapters to read as ordinary Gson code: Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken with their standard method names. I want the field-id reader and writer helpers called the same way everywhere. Behaviour and wire format should stay exactly as they are.

Today the adapter writes a null value as a null token. For any other value it opens an object, hands the gson instance, the writer and the field-name writer to the model's write method, and closes the object. On read, it consumes a null token and returns null. Otherwise it builds a fresh IVeridiumSDKModel, opens the object, and loops while there are more entries. Each pass asks the field-id reader for an id and gives the model the id to read its own value. It then closes the object. The logic is fine. The trouble is that every call goes through names that mean nothing, so the code cannot be checked against Gson's contract by eye.

I'll make the class extend com.google.gson.TypeAdapter and type the parameters as JsonWriter and JsonReader. The calls map one for one: nullValue, beginObject, endObject, peek against JsonToken.NULL, skipValue, hasNext. Gson's stream methods throw IOException, so write and read now declare it. The sibling adapters get the same treatment, and their helper calls become one name each. Today they vary between read, readFieldId, write, writeName and writeFieldName, and they become readFieldIndex and writeFieldId. I'd rather switch every adapter now than keep a shim over beY. A half-migrated set is harder to read than either state.

Other code has to follow. IVeridiumSDKModel's read and write signatures must accept JsonReader and JsonWriter. FieldIdReader and FieldNameWriter need the renamed methods. Callers that hold a beY probably need to hold a TypeAdapter instead, and all of that still needs a look. The gson field stays typed as beE. Tests should pin down three things. Null must round-trip as a null token. A populated model must emit one enclosing object. Reading must hand each field id to the model in order and consume the closing brace.